The client and address update worker threads are package-private and depend on a ResultCallback from a separate callbacks package. The new AbstractActivity in br.com.evdelin.service cannot create them. They need to be usable from that base activity so it can send profile and address updates.

Right now ClientUpdateTask is a package-private class with a package-private constructor. It takes a Task whose result is cast to the device token, an AppConfiguration, a ClientUpdateRequest, an AbstractActivity, a ResultCallback and a root View. It imports ResultCallback from callbacks. The new AbstractActivity sits in br.com.evdelin.service, which is probably not this class's package, and it imports ClientUpdateTask, AddressUpdateTask and ResultCallback from br.com.evdelin.service.manager. So the class and its constructor have to become public, and the callback import has to point at br.com.evdelin.service.manager.ResultCallback. AddressUpdateTask gets the same treatment.

I could move the classes next to the activity instead, but they sit with the other manager code, and opening them up is the smaller step. The fields stay package-private final, and the behaviour of run is untouched.

I still need to check that the manager ResultCallback exists with the same methods as the old one. Every other caller of callbacks.ResultCallback also has to switch over, so there are not two interfaces that look alike but do not match. A compile-level test should pin down that AbstractActivity can build both tasks with a manager ResultCallback.